The string-to-boolean helper in StringUtils is being renamed to parseBoolean. The call sites that read boolean service properties need to use the new name so they keep compiling and keep the same fallback defaults. The object monitor and exit-call toggles in AgentProxyService are among them.

In its property-change handling, AgentProxyService compares the incoming property name against entries in stringTable. On a match it logs the change and converts newValue to a boolean with StringUtils.toBoolean, using false as the default. That flag then drives ObjectMonitorConfig.setEnabled together with configHandler.setObjectMonitorEnabled, or else configHandler.setExitCallEnabled. The utility is moving to the name parseBoolean. The same call pattern appears in RmiConfigListener, TransactionMonitorConfigurator2, StartupSnapshotPolicy, SocketRuleApplier, RawSqlConfigListener, SnapshotManager2 and XmlConfigWatcher, so each of those call sites has to switch over in step.

I am changing only the method name here. The argument order and the false default stay as they are, so behaviour should not change. That includes whatever the helper does with null or unrecognised strings, which I am relying on rather than re-checking. A test should confirm that "true", "false", null and junk values still set both toggles exactly as before.